On the attendance tab, teachers don't get the list icon at the top left the way principals do. A search that comes back empty on a refresh sometimes shows no "未查询到相关记录！" toast. A refresh pulled while the next page is still loading can merge that page wrongly. Teachers need the same access, and the list and toast should follow the request that was actually made.

When the search box closes, the header shows btn_left with ic_icon_list only when position equals "园长". Any other role falls through to the else branch. Teachers need the same entry point, so the check should also accept "教师". The else branch itself stays as it is.

In getComeInfo, the response callback probably reads the field refresh only when the answer arrives. If a pull-to-refresh starts while a load-more is still in flight, the older response is then merged as if it were a refresh, or the other way round. I'll copy refresh into a final local at the start of the request so each callback uses the flag its own request was made with. That copy is also the flag the toast check will read. In the empty-result branch, the check requires adapter.isEmpty(). A refreshing search probably still holds the old rows at that point, so the toast is skipped. Accepting refresh || adapter.isEmpty() covers that case, and a load-more that returns nothing while rows remain still stays silent.

ProfileChildrenActivity has the same race, so it gets the same local capture. A test should overlap a load-more with a pull and assert that the list never shows a wrongly merged first row.